Our fragments override lifecycle callbacks under short, unclear names such as a, x, w and e, and fetch the host activity through l(). Nobody can tell from reading SettingsFragment which callback is onCreate, onPause or onSaveInstanceState, so reviewing state handling is guesswork. The fragments should override the standard Fragment lifecycle methods by their usual names and reach the activity in the usual way, with the current settings load, save and state-restore behaviour kept. The other plugin fragments need the same treatment so they all read alike.

SettingsFragment extends SaveOnBackFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x(), w() and e(Bundle). It reaches the activity through l(). From what each body does, these are creation, view creation, pause, resume and save-instance-state. a(Bundle) builds the AppSettingsController and loads FeedbackSettings only when savedInstanceState is null. e writes the adapter's state into the bundle. The save path calls settings.save on the application context once validateAndSave passes. Since @Override has to compile, the base class probably still declares these short names. Once it uses the standard Fragment names, these overrides have to match them, or they stop being lifecycle hooks.

I rename each method to the standard one, keep every super call paired with its own method, and swap l() for getActivity(). I do this in one pass with PickFavoritesFragment, NewsFragment and SendMessageFragment, which use the same names, including b(...) for getString and i() for getArguments. Their comments that cite x(), w() and e() also need rewriting, or they will point at names that no longer exist. I keep the bodies as they are. While mapping x to onPause and w to onResume, I see that this fragment calls adapter.resume() on pause and adapter.pause() on resume. That looks inverted and needs its own look.

A test should confirm the framework really calls these methods. It should check that stored settings load only on a fresh start and not after recreation. It should check that the adapter's state survives a save-and-restore cycle. It should also check that a valid save persists FeedbackSettings.